The sheet screen's menu content renderer talks to the Compose runtime through unclear names: a composer type `k_2`, a helper `m_2`, and methods such as `t()`, `A()`, `O()`, `Z()` and `Y()`. This code cannot be built against the real Compose runtime, and nobody can tell what it does without guessing. I want the renderer to use the real public Compose runtime types and calls, with the same behaviour: the same skip condition, the same trace key and label, and the same main-menu call. The code should then compile cleanly alongside the rest of the sheet screen.

Today `SheetContentRenderer` implements a two-argument function over `k_2` and an `Integer`. `invoke` forwards to `renderContent`. That method returns early when `(changed & 11) == 2` and `composer.t()` is true, after calling `composer.A()`. It wraps the main-menu call between `m_2.O()`-guarded calls to `m_2.Z(-842135006, changed, -1, "...SheetMainScreenView.kt:129")` and `m_2.Y()`. In between, it passes the state's pages, the current page id (or null when no page is current), the page-selected and show-more callbacks, the composer, and 72 to `MainMenuRenderer.renderMainMenu`. The structure is the usual shape of a compose lambda. I map the names one to one: the composer type becomes `Composer`, `t()` becomes `getSkipping()`, `A()` becomes `skipToGroupEnd()`, and `O()`, `Z(...)` and `Y()` become `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`.

I rename in place rather than adding a wrapper or alias layer. A shim would keep the unclear names alive and hide what the calls are. The key, the `-1` argument, the label string and the flag value 72 stay exactly as they are, because they are part of how the runtime groups and traces this block. I also make the class extend `Lambda<Unit>` to match how `ElementTextBinder` is declared elsewhere. The start and end trace calls must stay behind the same guard, so a trace is never opened without being closed.

Around this, `SheetMainScreenView` is moving from `renderState` to `render`. The class comment still says "when renderState ran", which probably deserves a look. A test should cover two cases. First, a skipping composer with `changed` matching the mask calls `skipToGroupEnd` and never renders the menu. Second, otherwise the menu receives the current page's id, or null when there is no current page, together with the state's callbacks.